The car-marker code in the home map fragment uses misleading names that make it hard to follow. The loop that draws markers calls each car record a "furnace car entity." The helper for cars without a task is named with a misspelling of "empty." The lookup that finds the car behind a tapped marker has a name that says nothing about looking a car up by position. I want these names to say what the code actually does. Behaviour must not change: the same markers are drawn, and tapping one opens the same car detail screen with the same data.

Today the fragment walks listCar, reads EXECUTIONSTATUS from each map, and treats an empty value as 0. Cars with status 0 go to addPointEmtity and all others go to addPointTask. In onMarkerClick, it calls getCoressArrEntity with the marker's latitude and longitude. That method scans listCar for an entry whose LAT and LNG, parsed as doubles, equal the position exactly. The result goes into an Intent for ArroundCarDetailAcitivity. The logic is fine, but the names hide it. The local variable furnaceCarEntity is really a car location, "Emtity" is a typo, and "CoressArrEntity" gives no hint that it finds a car by coordinates.

I'll rename the local variable to carLocation, which matches the parameter name addPointEmpty already uses and the variable in onMarkerClick. addPointEmtity becomes addPointEmpty, and getCoressArrEntity becomes getCarByPosition. Both methods are private, so their callers should all be inside this class: the marker loop and onMarkerClick. I should still search the project for the old names in case reflection or a string reference uses them, though that seems unlikely.

I'm leaving the rest alone. That includes the misspelled ArroundCarDetailAcitivity class, the bitmapOnlin local, and the exact double comparison in the position lookup. Changing the class name would touch other files and changing the comparison would change behaviour, and this pass should be names only. A good test is simple: the fragment compiles, no-task and task cars still get their different icons, and tapping a marker still opens the detail screen with the matching map as the "data" extra.